The shared base class for the SDK's Robolectric tests only lets a test reach into the GameSDK processor chain and spin the main looper. It gives no easy way to drive AppSDK the way a game does. We need core tests for bridge game-init, AppSDK.initialize, device-id handling and loading. Those tests must be able to initialise AppSDK the way a Unity game does, send game-init with raw config JSON, capture what an AppSDK call completes its handler with, and read private fields on any object. The polling wait must also let delayed work on any looper come due, or those tests time out.

Today SdkTestSupport has a `chain(GameSDK)` helper that reflects on `GameSDK.mProcs` directly. It also has `waitFor`, which loops for up to 8000 ms. In each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms. `idle()` only runs what is already due on the main looper. It never moves Android's clock forward, so anything posted with a delay, on the main looper or on a background looper, may never come due while the test polls. For the new core tests that drive AppSDK end to end, this probably means `waitFor` spins until it hits "timed out waiting for …".

My fix is to switch that call to `idleFor(Duration.ofMillis(10))`, which matches the real `Thread.sleep(10)` that follows it. The Robolectric clock then keeps roughly in step with wall time, and delayed work comes due in about the time it would on a device. I could have jumped the clock far ahead instead, or used `runToEndOfTasks`. Either one would fire timeouts, such as the request timeout a test checks stays at 10000, long before they are meant to fire. Small steps keep the timing honest. I'll update the javadoc to say why the clock advances.

For reflection I'll pull a general `getField(Object, String)` out of `chain`, and `chain` will call it. It uses `target.getClass().getDeclaredField`, so it only finds fields declared on the runtime class itself, not on superclasses. That is fine for `mProcs` on GameSDK, but callers should know about it.

The new tests need three more pieces. The first is an `Outcome<T>` that implements `CompletionHandler<T>`. It stores the result and the `Command.CommandMeta` in volatile fields and sets a done flag. Its `await()` reuses `waitFor`, so the main looper keeps being pumped while it waits. The second is `initAppSdk(int env)`. It builds an `AppSDKConfig` with fixed values (game "10001", version "1.0.0", channel "taptap") and calls `AppSDK.initialize` with the Robolectric application, which is how a Unity game starts up. The third is `initOverBridge(String configJson)`. It starts listening before it sends the `game-init` message through `GameSDK.onMessage`, so the test does not miss a reply that arrives straight away. It wraps the caller's JSON as `extra` without changing it, so tests can pass unknown keys like `NotAField` and check they are ignored. I need imports for `AppSDKConfig`, `Duration` and `RuntimeEnvironment`.

The core tests should check several things. Bridge init must set `GameID` and keep the default `RequestTimeout`. Plugins must register, which shows when `user-tokenlogin` answers with a real error code instead of nothing. `initAppSdk` must produce the configured GameID and channel and leave a device record behind. `Outcome.await` must return once the handler has run. Any test relying on delayed looper work must finish well inside the 8000 ms limit.